The attachment binder for assignment details runs its null checks through a helper with an unclear name, `j_2`, whose one-letter methods `c` and `b` say nothing about what they check. Anyone reading or debugging this binder has to guess what those calls mean. The checks should be plain, recognisable Kotlin runtime null checks, matching what the neighbouring upload, tracking and dashboard code is being moved to. The binder must behave exactly as it does now, and each check must still name the same parameter or view.

Right now `invoke` checks its `AssignmentDetailFragment` argument with `j_2.c(it, "it")`. After each `findCachedView` lookup it calls `j_2.b(view, "<name>")` on the cast result: `attachmentDetailContainer`, `attachmentEditContainer`, `editContentAttachment` and `imgAssignedContent`. Only then does it pass the view to the `i_2` helpers. The way they are used tells the two apart. `c` guards an incoming parameter, and `b` guards a value an expression produced. So they map directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That is the same mapping I'm applying in the receiver, service and fragment code.

The import of `o.x.c.j_2` becomes `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, so any failure still names the same parameter or view. I'm leaving the `i_2` calls (`f`, `b`, `a`) alone for now. In the dashboard fragment one `i_2.b` call is being replaced with `ViewUtils.hide`, but I haven't confirmed what `f` and `a` do. Changing them here would mix a rename with possible behaviour changes, so they still need their own look. This file has no `j_2.a` calls, so I don't need `checkNotNull` or `areEqual` here. It's still worth searching the rest of the project for leftover `j_2` imports.

A test should confirm that binding a valid holder and fragment still shows both attachment containers and applies the same treatment to `editContentAttachment` and the content icon. It should also check that a null argument is still rejected, with the failure naming "it".